The loading screen fragment for manual loading no longer builds. The shared base fragment, its view model, the barcode search widget and the auto-scan settings object now expose their members in a different shape: the view model and some values as methods, and the binding and some settings as properties. The fragment still uses the old forms. Bring it in line with those APIs, the same way the sibling fragments are being updated, so the module compiles again. Scanning, saving, cancel mode, log popups and list handling must behave exactly as they do now.

This fragment gets its injected `barcodLoadingDetailViewModel` through an overridden `viewModel` property. It fetches its binding with `getViewDataBinding()` inside `onViewCreated`, before `setJsonParam` and `initView`. Across the file it reads view-model state as Kotlin properties: `netLogItems`, `listItems`, `requestLogListByKeyNum`, `requestCommonByList`, `requestPickingSavePopup`, `requestCommonNextPage`, `requestListByKeyNum`, `requestHistory` and `requestHistoryListByKeyNum`. It treats the search widget's `barcodeNumber`, `txtBarcodeNumber` and `edtBarcodeNumber` as properties. It configures `AutoBarcodeSearch` through explicit setter calls such as `setUseAble`, `setLen` and `setOnChangedAutoScanListener`.

The base fragment now declares the view model as an overridable method, not a property. A property cannot override that, so I will write `override fun getViewModel()` returning the same injected instance. Every `viewModel.` use becomes `getViewModel()`. The binding goes the other way: it is now reached as `viewDataBinding`. The view model exposes its LiveData and list through getter and setter methods, so `listItems = x` becomes `setListItems(x)` and reads become `getListItems()`. `isCheck` stays a plain property, and `setTitleItem`, `setMenuDataScan10`, `getScanCode` and the request methods keep their names. On the search widget, reads use `getBarcodeNumber()` and writes use `setTxtBarcodeNumber`/`setEdtBarcodeNumber`. `AutoBarcodeSearch` now takes property assignment: `isUseAble`, `len`, `isShowChkAutoScann`, `isUseAbleFocusCursorChangeListener` and `onChangedAutoScanListener`. The listener object is assigned directly, not passed in a call, so the closing parenthesis after it goes away.

I considered keeping a private `viewModel` val that forwards to `getViewModel()`. That would shrink the edit, but the sibling fragments (`MOSGiOperationNew0010Fragment`, `MOSWMLoadPicking0010Fragment`, `MOSWMGrVarification0010Fragment`) call `getViewModel()` directly. A local alias would make this file the odd one out. Caching the view model in a local inside `sendCommonBarcode` would also work, but `getViewModel()` just returns the injected field. Repeated calls cost nothing and keep the text uniform, so I'll keep the change mechanical. I'll also drop `private` from `binding`, which matches the public `lateinit var binding` in `MOSWMLoadPicking0010Fragment`. Whether anything outside this class actually reads it still needs a look.

The ordering matters. `binding` must still be assigned from `viewDataBinding` before `setJsonParam()` and `initView()`, because both touch it. The comments there and on `noScanResult` should name the new accessors so they stay accurate. The `noScanResult` comment depends on `getListItems()` returning the same row objects that were handed to `setListItems`. If the new setter copied the list, in-place patching would silently stop updating the adapter's rows, so that setter's behaviour needs a check. In the clicked-item path, the `temp` fallback to an empty string has to survive being wrapped inside `setTxtBarcodeNumber(...)`.

Other files are changing in step, but this one should depend only on what they now expose. I need to confirm that `getNetLogItems`, `getRequestHistory`, `getRequestHistoryListByKeyNum` and the rest exist under exactly these names on `MOSWMLoadManu0020ViewModel`. Since the fragment compiled against the old names, probably nothing else in it needs touching.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour that must not move. `sendCommonBarcode` must put the barcode in `scan01`, send `getScanCode(1)` through `getScanCode(9)` as `scan02` to `scan10`, and use button "CANCEL" only when `isCheck` is true. The "REFRESH" route must resend whatever `getBarcodeNumber()` returns. Toggling the auto-scan checkbox must still write back into `BARCODE_AUTO_SCAN_IS_USEABLE`, and changing the length must still write back into `BARCODE_AUTO_SCAN_LEN`. After a NO_SCAN response, the matching row in `getListItems()` must reflect the patched values.